When the playlist service loads a file that cannot be parsed, such as one holding plain text, its status stays at LOADING indefinitely. Anything watching the status cannot tell the load failed. The status should become ERROR_LOADING so callers can react. Saving should also not leave its output stream open when a flush fails.

In the load path, once `playlistFile.load` finishes without cancellation, a `FileState.FAILED` result that carries no exception simply returns null. The comment there even admits it leaves the status as LOADING. A corrupt file probably lands in exactly this branch, so the reported status never moves and watchers see a load that never ends. I set `PlaylistStatus.ERROR_LOADING` right before that return and update the comment. I keep the early return rather than throwing, so this branch still does not go through whatever exception handling lies further down.

While I am in the save path, I see that `dataOutputStream.close()` runs only after a successful `flush()`. The `catch (IOException e)` that just rethrows does nothing useful. I replace it with a `finally` so the stream is closed even when flush throws. The exception still reaches the outer handler, which the comment says reports ERROR_SAVING. One thing to keep in mind: if close also throws, its exception replaces the one from flush.

For the test, I write "not a playlist" to the playlist file, start the load intent, let it settle, and assert that `readStatus` returns ERROR_LOADING.